In the call log, when the presence lookup for an entry group throws a NullPointerException, the row loses its query highlighting and its corporate and entry images. The failure is also swallowed without any trace. The row should still show what it can, and the failure should be logged for diagnosis.

The presence setup in CallLogEntryGroupHolder calls setPresenceIfAvailable with the presence data, currentQuery, entryGroup.corporateImageUri and entryGroup.entryImageUri. It wraps that call in a catch for NullPointerException. The catch calls setPresenceIfAvailable with four nulls. So one missing piece of presence data also throws away the query and both image URIs, which are independent of presence and probably still valid. That is why affected rows look blank or unhighlighted. It also never records that anything went wrong.

I'll keep the existing catch rather than restructure the null checks around the presence lookup. In the fallback I'll pass null only for the presence argument and pass currentQuery and both image URIs through. I'll also add a Log.w tagged with the class's simple name and include the exception. One edge case still needs a look: if entryGroup itself were the null that triggered the exception, reading its URIs in the catch would throw again. It was already dereferenced in the try, so whether it can be null there is worth checking.

A test should pin down that when the presence lookup throws, the holder still receives the query and both image URIs with null presence.